When a photo is taken with the camera, its file path goes straight into the native image handler from the activity-result callback on the UI thread. Gallery picks, by contrast, are delivered on the GL thread. Camera captures should be delivered on the GL thread too, so native code never runs off its rendering thread.

Right now the REQUEST_CAMERA branch resolves cameraUri through UriPathResolver.getPath and calls the native sendImageData directly. That call happens on whatever thread delivers the activity result, which is probably the UI thread. The doc comment on sendImageData says the gallery result reaches it through the GL thread queue, so the camera path is the odd one out. Native code that touches GL state or engine data from the UI thread can race the renderer.

The fix is to copy the gallery approach. I'll post a Runnable to _context.getGLSurfaceView().queueEvent and call sendImageData inside it. I'll keep the path lookup on the current thread, because it uses the context and cameraUri, and cameraUri is static and could change before the event runs. That means path2 has to be final so the anonymous class can capture it. I'll also update the comment to cover both results. A test should check that sendImageData for a camera result runs on the GL thread, not synchronously inside onActivityResult.